The family-row model behind the start-live FamilyItem carries a generic, misleading name: TagHolder. It gives no hint that it holds a family's name, displayed ID and member count. Readers of the start-live screen and its callers can't tell what the type represents. It needs a name that says what it is.

The restart helper familyItemRestart in StartLiveComposeCalls takes a TagHolder. It forwards it together with the image URL, action text, callback and changed flags into StartLiveComponentsKt.FamilyItem. The class really holds a name, displayId and memberCount for one family row, so "TagHolder" describes nothing. I am renaming the class itself rather than adding a wrapper or alias. That keeps one type flowing through FamilyItem, the restart lambda and DispatchComposeLambda case 15 without conversions.

Because FamilyItem's parameter type changes, this helper's signature has to follow, or the restart lambda would no longer compile against it. The other places that name the type need updating together. That covers RoomListContent's constructor call, the casts in VoiceHallOnlineListLambda and ValueMapper, DispatchComposeLambda's constructor and case 15, and the room list type in FourCapturePagerPageContent. Behaviour stays identical: the lambda body and the changed-flag update are untouched. A test only needs to confirm that FamilyItem still recomposes correctly through the restart path with the renamed type.